The synthetic-summary fragments for accounts, product groups, sales, checkout and time clock carry clutter that makes them harder to read and maintain. Each company-filter callback builds a list of "#id description" strings that nothing uses. Tab-scrolling listeners copy the tab layout into a second final variable for no reason. Several methods store a value in a local only to return it or use it once. Please tidy these spots so each fragment reads plainly. Nothing the user sees should change: spinner contents, tab selection and scrolling, and company loading must behave exactly as they do today.

In the accounts fragment, the onPostExecute of the company loader casts the result to a list of EmpresaFiltroLayoutBuilder.Empresa. It then fills a separate List<String> with "#" + id + " " + descricao. That list never reaches the ArrayAdapter, which gets the Empresa list itself. The loop is dead work that suggests a display format the spinner does not use. The same dead list appears in the product-group, sales, checkout and time-clock fragments, so I remove it from all of them. In the sales fragment the cast list is named vEmpresas because empresas was taken by the string list. With that list gone, I rename vEmpresas to empresas everywhere it is used: the adapter, the selection loop and the item-selected handler.

The global-layout listener in the tab code copies the tab layout into a final local, tl here and finalTabLayout or finalTabLayoutFiltros elsewhere. The anonymous class then uses that copy. Since Java 8, an anonymous class can capture an effectively final local directly, and a field needs no copy at all. I can drop the alias and use tabLayout inside onGlobalLayout. The one thing I have to confirm is that tabLayout is either a field or a local that is never reassigned. If it is reassigned, the compiler will reject the capture, and I need to know that before relying on it. The behaviour stays the same: the listener sets scrollX to the layout's width once, after the next layout pass, and then removes itself.

The remaining edits are inlining. onCreateView returns the inflated view without the view local. In the checkout adapter, onCreateViewHolder returns the new RegistrosViewHolder directly. In the product-group fragment, a selectedIndex that is always 0 becomes a literal setSelection(0); the comment already ties that 0 to "Geral" being first. loadEmpresas still seeds position 0 with id 0, "Geral". It then chains ConsultaLoader.getInstance().loadConsulta(new ConsultaEmpresas()) straight into the for-each instead of keeping two single-use locals. Order and contents of the list stay the same. ArrayList may still be needed for the casts, so I check imports before removing anything.

There is no new behaviour to test, so the existing build is the main check. It should compile without unused-variable warnings. Each fragment's company spinner should still show the same entries, with "Geral" first. It should preselect the row's empresa_id, or position 0 for id 0. Picking a period tab should still scroll the strip to its right end.